When the history-path lookup fails without a year given (for example, resolving the template version throws), the endpoint prints a stack trace and returns the same empty result as "nothing found". Callers can't tell a failure from no data. The request should log the error and return a result marked unsuccessful with a message.

In the no-year branch, the controller asks ActivitiHelper.templateSimpleOrFull for the template version. Version 0 routes to queryHistoryPath and version 1 to queryHistoryPathSimple. Any other version leaves pr as the empty ProcessResult built earlier. The catch block only calls e.printStackTrace(), so an exception from the version lookup or from either query also falls through to JsonUtil.outPutPRToJSON with that same empty pr. The client gets what looks like an ordinary empty answer, and the trace goes to stderr instead of the application log.

I'll log through logger.error with the exception attached. Then I'll call pr.setSuccess(false) and set a short message on pr before it is written out. An unknown version should still return the empty result, so I'm only changing the exception path and the comment that describes it. The setters write to the existing pr; a query that throws never gets to replace pr, so the empty one is what gets flagged. It's probably worth checking that ProcessResult's default success value really is different from false, so the two cases stay apart. A test should make templateSimpleOrFull throw and assert that success is false and the message is present. A second test should check that an unrecognized version still yields the untouched default.